The swipe-to-dismiss fade on the next-video prompt fades the wrong way. Dragging the card to the left, which is how it gets dismissed, leaves it fully opaque. Dragging it right makes it fade out instead. The card should fade from fully opaque to invisible as the user drags it leftward past the configured start and end fractions of its width, so the visual feedback matches the dismiss gesture.

In onViewPositionChanged, the code builds two thresholds by adding fractions of the view's width to originalCapturedViewLeft. The fractions come from getAlphaStartSwipeDistance and getAlphaEndSwipeDistance. At or below the start mark the view gets alpha 1, at or above the end mark it gets alpha 0, and in between it interpolates with fraction(start, end, left). So the fade only happens for rightward drags. Leftward drags sit below the start mark and stay opaque, which is backwards for a leftward dismiss. I'll subtract the width fractions from the baseline instead, and flip both comparisons: left at or above the start mark is opaque, left at or below the end mark is transparent.

I'd rather fix the sign than mirror left around the baseline, because the fraction helper still interpolates between start and end correctly whichever way they are ordered. I need to check that assumption against its body. If start equals end, the two inclusive branches still cover every left, so the interpolation never divides by zero. The worked example in the comment becomes baseline minus 100 and minus 200, and left at minus 150 gives alpha 0.5. A test should pin down that width-400 case, plus alpha 1 for any rightward drag and alpha 0 past the end mark.